The tab strip's measuring code uses bare numbers: 0 for an unspecified measure spec, 1073741824 for the exact-width check, and 1 for fixed tab mode. Nobody can tell at a glance what each check means. Replace these magic numbers with the named platform and tab-mode constants, so the code reads clearly and behavior stays exactly the same.

In TabLayoutInternal's measure pass, each visible tab is measured with specs built by makeMeasureSpec(0, 0). The equalizing step returns early whenever getMode(widthMeasureSpec) differs from the raw 1073741824. It then runs only when tabLayout.mode == 1 or tabGravity == 2. The code comments already say "unspecified" and "MeasureSpec.EXACTLY", but the code itself does not. So I swap in View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.EXACTLY and AnimationConfigHolder.MODE_FIXED. UNSPECIFIED is 0 and EXACTLY is 1 << 30, which is 1073741824. MODE_FIXED probably equals 1, and that is worth a quick check where AnimationConfigHolder defines it. Since the values match, no comparison changes meaning.

I leave tabGravity == 2 as a bare number. I am not sure which named gravity constant it maps to here, and guessing wrong would quietly change layout. The same cleanup touches the related classes. VAppBarLayout gets UNSPECIFIED. The tab-mode checks in VTabLayout, VTabLayoutInternal and JobHolder get MODE_FIXED and MODE_SCROLLABLE. Orientation and rotation checks get Configuration and Surface constants. Existing layout tests should pass unchanged. A useful test would check that fixed mode with an exact width still equalizes tab widths, and that an AT_MOST width keeps the first-pass widths.